The activities still wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(FrameLayout)`. With the generic `findViewById` in current Android and AppCompat, those casts are redundant. They clutter `onCreate`, draw lint warnings and are one more thing to keep in step with field types. The study guide main screen and the other screens should look up their views without the casts. Behaviour must stay exactly the same.

In `StudyGuideMainActivity.onCreate` I look up six views: the image and text for rules of the road, for road signs, signals and markings, and for vehicle controls. Each result is cast by hand, and each of those views gets `this` as its click listener. The ad container is also cast to `FrameLayout` before an `AdView` is built and added to it. Since `findViewById` is generic, `<T extends View> T`, the target type can be inferred from the field it is assigned to. So the casts add nothing except noise and lint warnings.

The fix is simply to drop the casts and let inference do the work. I keep the field declarations as they are. Inference depends on them having the concrete types `ImageView`, `TextView` and `FrameLayout`, and those types are probably already declared. If a field were typed as plain `View`, the assignment would still compile, but later calls like `addView` would fail, so I will check the declarations. I am not moving to view binding. That is a bigger change than a cleanup calls for. The same cast removal is being made across `SignChoice`, `StudyGuide`, `Test`, `Sign` and `LearningSet`, so the codebase stays consistent.

At runtime nothing changes. The old explicit cast and the new implicit one both throw `ClassCastException` if a layout ID points at an unexpected widget type. No test needs to pin down new behaviour. A build that compiles cleanly, plus a quick check that the taps and the banner ad still work, is enough.